The app can freeze when one thread runs a database transaction through beginTransaction2 and endTransaction2 while another thread writes through update2, insert2 or delete2. The other thread takes the manager's write lock and then blocks inside SQLite, waiting for the connection the transaction is using. The transaction's next write then blocks on that same write lock. Neither thread can go on, and the app hangs. Writes from other threads should simply wait until the whole transaction has ended. A transaction should never be stalled by a writer it is blocking.

Today dbLock is a plain Object. Each of update2, delete2 and insert2 runs inside synchronized (dbLock). beginTransaction2, setTransactionSuccessful2 and endTransaction2 also take the monitor, but only for the single call. So after beginTransaction2 returns, the monitor is free while SQLite still holds the transaction's connection. Another thread can enter insert2, take the monitor, and block inside SQLite. The transaction thread's next write then blocks on the monitor, and that is the deadlock. The fix is to hold the Java lock for the whole span from beginTransaction2 to endTransaction2. Then foreign writers wait on our lock, not inside SQLite.

A synchronized block cannot cross method boundaries, so I am switching dbLock to a ReentrantLock. beginTransaction2 takes the lock and leaves it held, and endTransaction2 releases it in a finally after endTransaction. The lock has to be reentrant, because the transaction thread calls insert2 and the other writes while it already holds the lock. setTransactionSuccessful2 and the three write methods use lock, then try, then finally unlock. That gives nested acquisitions on the transaction thread, which balance out.

Edge cases need care. In beginTransaction2, if database().beginTransaction() throws after lock() succeeds, the lock stays held. The broad catch swallows the error, so the caller probably still calls endTransaction2, which unlocks. If a caller skips endTransaction2, the lock leaks even after that thread ends, so callers need to pair the calls. endTransaction2 called without a matching begin would make unlock throw IllegalMonitorStateException, and the existing catch swallows it. A test should start a transaction on one thread and call insert2 from a second thread. It should check that the second thread blocks until endTransaction2, and that the first thread's writes inside the transaction still go through. The unlock must also happen even when endTransaction fails.